ListenerRegistry still hands out futures typed as futures.NativeInitializer, while its callers (AsyncFallback, ErrorMapper, DelayedScheduler, the various AsyncTransform implementations, SettableFuture) are moving to the hc0.b_2 future interface. Registry futures must plug into those APIs without casts or adapters.

Today futureValue() builds a Pending (a CompletableFuture<Object> that also implements NativeInitializer<Object>). It completes at once when value is non-null, otherwise on the first non-null value set. getFuture() simply delegates to it. Both methods declare NativeInitializer as their return type. That type no longer matches what consumers expect. For example, DirectionsResultMapper feeds regionalLookup.getLookup().futureValue() into PropagatingFutures.transformAsync, and the surrounding code now speaks hc0.b_2.

I will swap the import and the two return types, and make Pending implement b_2<Object> instead. A wrapper or adapter would also work, but it would add an indirection for no gain, because Pending already has the listener hook I0(Runnable, Executor). I still need to confirm that b_2 declares I0 with that exact signature, so the @Override keeps compiling. I also need to check that no other implementations or callers still reference NativeInitializer. The completion semantics stay as they are.

A test should check three things. futureValue() returns a b_2 that is already done when a value is set. It completes with the first non-null value set later. A listener attached through I0 runs on the given executor after completion.